The meeting-room tests copy the same steps in many places. To reach a conference's room, they open the "Me" tab, go into my conferences, tap the conference by title and wait for the room activity. To switch agendas, they tap the agenda in the schedule, confirm the dialog with OK and wait again. These blocks are repeated across almost every room test, and the tools tests keep their own private copy of the room entry. Each path should be written once and shared. Then a change to the navigation or the confirmation step only needs one edit.

Today nearly every test in this class enters the room the same way. It calls fromMyTab with R.string.forum_summit, then tapRow on the "rv" list of the top activity with the conference title, then casts the result of device.run(1000) to MeetingV2Activity. The enter() helper does this for "Climate forum". Other tests inline it for "Harbour summit" or "Climate forum" because they set up their own conference first. After entering, most tests switch agenda the same way: agendaRow(room, title).performClick(), device.run(0), device.click on the OK string, then device.run(500). This appears up to two times in one test. RoomToolsTest already has a private room(Conference) doing the same entry, plus its own openAgenda.

The cost is duplication. If the confirmation dialog changes or the wait times need tuning, I have to edit every copy, and a missed copy gives a flaky or misleading failure. The copies already differ only in the title string, so they are ready to be pulled out.

For entering the room, I'll put a room(String title) helper in MeetingTestBase, since both RoomTest and RoomToolsTest need it. It takes a title, not a Conference. RoomTest's inline sites know the title but don't always want to go through a Conference object, and RoomToolsTest can just pass c.title. Its private room(Conference) then goes away and its call sites change to room(c.title). The steps, the 1000 ms wait and the cast stay as they are now. enter() keeps its agenda setup and just returns room("Climate forum").

For the agenda switch, I'll add a private openAgenda(room, title) in RoomTest that wraps the existing four steps. It uses agendaRow, so a missing agenda still fails with the message listing the texts in the list and the screen. I'm not moving it to the base class yet. RoomToolsTest already has an openAgenda that finds the schedule through the viewPager's parent instead of agendaRow, and that probably still needs a look before merging. Unifying the two risks changing the behaviour of the tools tests, so each class keeps its own for now.

There is one ordering point. In the scheme test, the scheme dialog appears on entry, before any agenda switch. The test must still click ll_live and tv_confirm right after room("Harbour summit") and before openAgenda. Since the helper only covers entry, that order stays. The dialog test also calls device.run(0) between the click and the OK. I'm keeping that inside the helper because the dialog probably needs the looper to run before it can be found.

This is a test-only refactor, so success means every existing test still asserts the same things: the current agenda title, button visibility and enablement, the channel id with language suffix, the scheme toast, the member list and the mic behaviour. No assertion should need to change. Any difference after the helpers are in would point to a step I dropped or reordered while extracting them.